When a Facebook native banner ad loads more than once, each load reuses the same load-config builder, so a bid from an earlier load can carry over into a later one. This is worst when the later load has no bid and should load without one. Each load should start from clean configuration holding only its own bid, if any.

Right now the constructor builds mAdLoadConfigBuilder once from nativeBannerAd.buildLoadAdConfig() with a NativeBannerListener attached. loadAdWithBid calls withBid on that same builder whenever the bid is non-empty. Because the builder lives across loads, a bid set for one load probably stays on it. A reload with a null or empty bid, which is supposed to load without a bid, could then send the old one. Clearing the bid by hand isn't clean, since the builder doesn't seem to offer a reset. So at the start of loadAdWithBid I'll rebuild the builder from the current nativeBannerAd and reattach a fresh NativeBannerListener.

If nativeBannerAd is null, I keep the existing builder rather than throw. The constructor comment also needs updating, since it currently says the same builder is reused. A test should load with a bid, then load with an empty bid, and check that the second load carries no bid while the listener still receives callbacks.